Long-pressing a comment on the photo detail screen crashes the app if the photo's details have not loaded yet. A comment's author should still be able to delete their own comment during that time. The photo owner's delete option is fine to wait until the details arrive.

In onPhotoLongClick the handler checks whether the current user key equals comment.create_user or mDetail.user_key, and shows the delete dialog if either matches. mDetail is only assigned when the detail request succeeds. So if the user long-presses before then, and is not the comment's author, the second comparison dereferences a null mDetail and throws. The author case already short-circuits, so the crash hits everyone else.

The smallest fix is to guard only the owner comparison with an mDetail != null check inside the existing condition. The author check still runs first and needs nothing from mDetail. I prefer this to ignoring long presses until the load finishes, because authors keep their delete option. The owner simply gains it once details arrive. I'll also update the comment to say so.

A test should long-press a non-author comment while mDetail is null and expect no crash and no dialog. A second case should long-press an authored comment and expect the dialog.